In GoodsListActivity, the comment above the code that adds the goods list fragment leaves out that the fragment is added only on a first create. A reader could expect a rotated or recreated screen to lose its list, or to get a second copy. The comment should say that a recreated screen gets the fragment back from saved state.

The code calls viewModel.setCategory with the sortId and title extras. It adds GoodsListFragment.newRecommendInstance to vContainer only when savedInstanceState is null and categoryId has a value. The comment explains the categoryId condition and that the commit happens even if state was already saved. It says nothing about the savedInstanceState check, which is the part that stops the fragment from being added twice after recreation. The behaviour itself is right, because the fragment manager restores existing fragments from saved state on its own. So I am not changing the condition. Removing the null check, or replacing it with a lookup by tag, would change behaviour for no benefit.

I will only rewrite the comment so that it covers both halves of the condition: first create only, and a non-null categoryId. It also needs to say where the fragment comes from on a recreated screen. The note about committing after state is saved stays. No logic changes, so no test has to change. If anything is pinned down later, it should be that recreating the screen leaves exactly one fragment in vContainer.